The initial-value supplier builds its integer state holders by constructing `compose.IntState` directly. The sibling default-value factories are being moved to the standard Compose runtime's mutable int state, so this file is now the odd one out. Its integer defaults should come from the same Compose primitive int state, which keeps snapshot and recomposition behaviour consistent across every screen's state. Each kind must keep its current starting value.

`InitialValueSupplier.invoke` switches on a kind and returns a state holder. String and boolean kinds go through `BoxingHelper.mutableStateOf`. The integer kinds 1, 2, 10, 14, 16 and 23 instead construct `new IntState(...)`, starting at 1, -1, 100, 0, -1 and 0. The sibling suppliers (`DefaultValueProvider`, `DefaultValueProvider2`, `DefaultValueFactory`, `PrefsReader`) are switching their int holders to `SnapshotIntStateKt.mutableIntStateOf`. Once they do, this is the only place still producing the `IntState` type, and callers that read or write these holders as a `MutableIntState` would get an incompatible object. I'll replace each `new IntState(n)` with `SnapshotIntStateKt.mutableIntStateOf(n)` and keep every literal unchanged, including the two -1 defaults. I'll then swap the `compose.IntState` import for the runtime one.

I'm not routing ints through `BoxingHelper.mutableStateOf` with a boxed Integer, even though the file already uses that path for other kinds. That would create a generic object state rather than the primitive int state the other suppliers now return, and consumers would probably expect the int API. The string and boolean kinds stay exactly as they are. Whether `compose.IntState` has any other users still needs a look before it can be dropped. Callers that cast the result should be checked too.

A test should invoke each integer kind and assert two things: the result is a `MutableIntState`, and its `intValue` equals the old starting value. It should also check that setting the value is reflected on a later read.